The closed-set tree node code, and the tree, rule and generator code around it, is cluttered with dead stores. Variables get initialised with fresh collections that are immediately overwritten, locals are copied only to be returned, and some locals and fields are never read. These trigger compiler and IDE warnings and obscure the logic. I want them cleaned up with identical behaviour.

In HNode, getItem copies item into a local before returning it. Both child-creation branches box suffix.get(startPos) into a Short only to pass it to the HNode constructor. The intersection path allocates an empty TShortArrayList and TIntArrayList and then replaces them with the results of s.intersection and s.union. The printing method declares separator_2, which is never used. Each of these is an unused or overwritten store. Returning the field directly, passing the call result straight to the constructor, and declaring the intersection and union results where they are assigned all give the same values, the last with fewer allocations. I should check that dropping separator_2 does not hide a later use of it in that method. separator_1 stays as it is.

The same pattern appears in HTree (the k counter, an unused objectList, and the fGIST count and minCount that feed nothing), in fGIST, RuleGenerator, findRule and generateGenerator. I'm fixing those alongside. The one thing to watch is that removing the countObjects call in HTree drops a file read, so I should confirm it has no side effect that something else depends on. A test should check that the .fci output and the generated rules are byte-identical before and after on a sample dataset.